Camera errors from the external face-capture controller reach the face camera screen only through a separate switching listener. That listener is built with an unexplained index and hard-casts its target to FaceCameraFragment2. The capture view model also accepts only that concrete listener type. The fragment should receive these errors directly and handle them with its normal error path, and the view model should accept any listener for the controller's camera errors. This makes the wiring simpler and stops it from depending on one fragment subclass.

Today FaceCameraFragment2 sets up the external controller through CaptureViewModel and passes SwitchingListener(this, 0) as onCameraErrorListener. I don't know what the 0 means. SwitchingListener's onCameraError casts its target to FaceCameraFragment2 and calls onError. So the path works only while the target really is that subclass. It also adds a layer whose only job here is to forward one call to a method the fragment already has. The view model's parameter is typed as SwitchingListener, which forces that layer on every caller.

My plan is to have FaceCameraFragment implement the controller library's OnCameraErrorListener and forward onCameraError to onError. I'll widen the view model's parameter to OnCameraErrorListener, so FaceCameraFragment2 can pass itself. I'm putting the implementation on the base FaceCameraFragment rather than on FaceCameraFragment2. That way any subclass inherits it and nothing needs a cast. The other option was to make SwitchingListener generic, but that would keep the indirection and the hard cast for no gain. The interface's onCameraError parameter is non-null, so SwitchingListener's remaining override has to use a non-null Exception to keep compiling. SwitchingListener's other uses need a look. I also need to confirm that the fragment's onError accepts a non-null Exception.

One edge case: the controller may report an error after the fragment has left its view lifecycle. Forwarding doesn't change how onError copes with that, but it's worth checking. A test should show that an error raised by the controller reaches the fragment's onError with the same exception instance. It should also show that CaptureViewModel accepts any OnCameraErrorListener, not just the switching one.